The lazy item provider reads like a puzzle. Its fields are typed with classes whose names are unclear, and it calls methods on them whose names say nothing about what they return. You cannot tell from the code which call gives the interval list, which gives a key, and which maps a key back to an index. Other code that builds the key mapper has the same problem. I want these types and methods to carry descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

The provider holds two collaborators, `provider` and `keyMapper`, whose type names are unclear, and it calls equally unclear methods on them. `getItemCount` returns the size of whatever `y3DIFps()` yields on the provider. `getKey` asks the key mapper first and, when it gets null, falls back to the provider's `NsfT4(index)`. `getIndex` delegates to the mapper's `CkNo(key)`. The comment in `getKey` is the only hint of intent. Someone changing this code has to reverse-engineer every call.

From how each value is used, I can give each one a descriptive name. The provider exposes interval content, so its type becomes `LazyLayoutIntervalContent` with `getIntervals()` and `getKey(index)`. The key mapper is built from the scroll state's nearest range and the item intervals, so it becomes `NearestRangeKeyIndexMap` with `getKey(index)` and `getIndex(key)`. I am renaming rather than wrapping the old types in adapters, because a wrapper would leave the unclear names in place underneath and add indirection for no gain. The renames have to reach the class declarations themselves and every call site. That includes the state machine step that constructs the key map, plus the local variable type in `equals`. I still need to search the rest of the project for other users of the old names.

Behaviour must not move. The null-key fallback, the item count taken from the interval list size, and equality based on the provider all stay the same. A test should pin these down: the item count, a key the mapper supplies, a key that falls back to the provider, index lookup by key, and equality between two instances that share a provider.